The tests cut the app off from the local test server in several different ways. Some classes switch it off and back on with two separate calls. Others copy the same save, break and restore steps inline, or use their own small wrappers. In the plain off/on style, a failing assertion while the server is cut off leaves it unreachable for the rest of the test, and only the teardown repairs it. I want a single way, shared by every test class, to run a step with the server out of reach. It should always restore access afterwards, even when the step fails.

In this test class, the server is put out of reach by a private unreachable() helper. It evicts the OkHttp connection pool and sets http.proxyPort to "1". A matching reachable() sets the property back to Host.server().port(). The tests call unreachable(), do a pull, scroll or click, assert the error view or a toast, and then call reachable() as a separate statement. Nothing guards that last call. If errorView or toast throws, the port stays at 1, and tearDown has to call reachable() first thing so that replies() and the screen teardown can reach the server. One test in this class already uses a different form: it saves the current port, breaks it, and restores it in a finally block. The other test classes carry that same inline block several times. ProfileJobsTest wraps it in a private offline(), and a couple of places use ServerOut.noServer instead.

The underlying problem is duplication that has drifted into inconsistent forms, one of which is unsafe. A single Host.unreachable(Runnable) that saves the property, evicts the pool, sets port 1, runs the step and restores the saved value in finally covers every use. Host already holds shared helpers like run and waitUntil, so it is the natural place. I prefer a block-taking helper over keeping a pair of off/on calls. With a pair, every caller would still have to remember a try/finally, and that omission is exactly the bug here. I restore the value that was saved rather than Host.server().port(). That way the helper does not assume what the property held before, and it matches the inline blocks it replaces.

Moving to a lambda has knock-on effects in this file. The step bodies call errorView(c.get()), and two of them used c.get() inside the off/on pair, so I capture the activity into a final local first (first, second). The CollectionActivity case opens the activity inside the unreachable window and uses it afterwards for retry, so it needs a one-element array holder to get the activity out of the lambda. Calls to helpers like pull, toEnd, click and toast stay the same; only their placement moves into the block.

Once every cut-off is scoped, tearDown no longer needs its reachable() call, because the finally has already restored the port by the time teardown runs. Both private helpers in this class can then go. In the other classes the inline blocks, offline() and the two ServerOut.noServer uses all become Host.unreachable. Their now-unused OkHttpUtils imports go too, and Host will need that import itself. Whether this class still imports OkHttpUtils or Host.server() for anything else needs a look. So does whether ServerOut is still used anywhere once those callers move.

There is one edge case. The helper passes the saved value back to System.setProperty. That would fail if http.proxyPort were unset when the helper runs. This is probably never the case, since the tests already route through the proxy. Restoring in finally also means that a failing assertion inside the step surfaces as its own error and does not leave later steps with a dead network.

These are refactors of test code, so the existing tests are the check. Each scenario should still show the error view or the failure toast while the server is out of reach. After the block, retry and the later reloads should reach the server again and find the same row counts as before. A test whose step fails partway should not cause unrelated failures in its teardown or in the tests that follow.